Every store that DbDecryptTask rewrites names its encrypt/decrypt-all-rows method differently: reencodeAll, rewriteRows, convertEncoding, reprocessRecords. Some also call the direction flag just f. This makes the sequence hard to read and check, so each store should expose the same clearly named operation with a descriptive direction argument.

In this class, reencodeAll(boolean encrypt) reads every row, closes the cursor, then updates the text columns in place. It returns the row count, or -1 after a rollback. The other stores do the same job under rewriteRows, convertEncoding and reprocessRecords, and CardStore and AffiliationStore name the parameter f. I want one name that says what the method does, convertEncryption, used in every store. A vaguer shared name like "rewrite" would not say that encryption is what changes. I am only renaming: the behaviour, return values and encrypt parameter here stay the same.

Besides the method itself, the javadoc on cursorToEntry refers to reencodeAll by name as the thing its column mapping must match, so that reference needs updating too. Every caller, at least DbDecryptTask, must switch to the new names. Any other caller probably still needs a search. A compile is the main check, plus a round-trip test that encrypting then decrypting leaves rows unchanged.